The scroll target controller keeps its own boundary-checking and view-utility helpers, ScrollHelper and ScrollUtil. The SmartRefreshLayout library we already depend on has equivalent logic, so we maintain two copies that can drift apart. When they differ, "can the body still scroll up or down" may be answered one way by our controller and another way by the refresh layout. That means inconsistent pull-to-refresh and load-more behaviour. The controller should use the library's boundary decisions and touch-point utilities, with its public scroll-check behaviour unchanged and the duplicate helpers no longer needed.

Today ScrollTargetController holds a ScrollHelper instance in the public scrollHelper field. canScrollUp and canScrollDown gate it with topEnabled and bottomEnabled. findScrollableView walks the children from last to first and calls ScrollUtil.isTransformedTouchPointInView and ScrollUtil.isContentView to decide whether to recurse. A ViewPager is always descended into. For any other child, the walk recurses only when the child is not a content view. The animator update path also reads ScrollUtil.density into a local that is never used before calling scrollListBy.

The library has the same pieces. SmartUtil offers isTransformedTouchPointInView and isContentView with the same argument shape. SimpleBoundaryDecider answers the same questions under refresh-oriented names: canRefresh means the content cannot scroll further up, and canLoadMore means the same for down. I map canScrollUp to canRefresh and canScrollDown to canLoadMore. The names suggest a different meaning, so before switching I want to check that the old ScrollHelper.canScrollUp and canScrollDown returned the same polarity as canRefresh and canLoadMore for the same view. If one of them is inverted, both the controller's guards and its callers change meaning. I also want to check how SimpleBoundaryDecider treats a null bodyView and whether it relies on a touch point that we never set. That is probably harmless when it is unset, but I'll confirm. I keep the field name scrollHelper and only change its type, so code that reads the field keeps compiling. Any caller that assigns a ScrollHelper to it has to be updated.

The unused density local goes away, since its only purpose was the ScrollUtil reference. Once nothing else imports ScrollHelper or ScrollUtil, those classes can be deleted. That needs a project-wide search first.

For tests, I'd pin down canScrollUp and canScrollDown on a scrolled-to-top list, a list in the middle, and a list scrolled to the bottom, each with the enabled flags on and off. Their results should match the previous behaviour. A findScrollableView test should confirm that a touch inside a ViewPager holding a list still resolves to the list.